The test suite's helpers that pump the main looper until a condition holds are duplicated across test classes, and each uses its own fixed timeout. I want a single shared wait for all the tests, with each caller setting its own timeout, so slow network or AsyncTask steps are given enough time.

This submission fragment test pulls its waitFor from Media_TestFiles in the Media test package. It passes only a condition, so the timeout lives inside that helper. Other tests keep their own copies. ARCameraActivityTest has a private one that idles the main looper, sleeps 10 ms and fails after 20000 ms. Activity_B2CTest probably has another. Keeping several near-identical loops invites drift, and a helper that sits in the Media package is an odd home for a wait that quest, login and camera tests all use.

I'm moving to one waitFor in a root-level Main_Looper class that takes timeoutMillis and a BooleanSupplier. Because it turns InterruptedException into an AssertionError, callers don't need a throws clause. Here I only switch the static import and pass 30000 for the "No Media items selected" check, in line with the other media and uploader waits. ARCameraActivityTest keeps its 20000. The old Media_TestFiles.waitFor still needs a look, so it can be removed once no callers remain.